The in-call screen misbehaves in several ways. While a call rings with flash alerts on, the UI freezes for about a second and the flash blinks once instead of blinking throughout. The call timer restarts on hold, resume or reopening the screen, and keeps ticking after the screen closes. Keypad tones are started but never stopped. Opening the screen after extra calls were rejected shows no caller. Long-pressing delete on an empty keypad never hides it. The screen should stay responsive, keep honest call timing, and show "Unknown" when the caller is not known.

Today handleCallState blinks the flash inside a loop over flashPattern that calls Thread.sleep(flashInterval) for each character. This runs on the calling thread, which is probably the main thread. With "01" and 500 ms it blocks for a full second per ringing state and blinks only once. I want a Runnable on timerHandler that shows one character per run and reposts itself after flashInterval. It keeps its own step counter, so the blinking continues for as long as the call rings without holding the thread. A second ringing state must not start a second blinker, so I remove any pending copy before posting. Any non-ringing state removes it and turns the flash off. onStop must do the same, because once the screen is stopped no later state arrives to end it, and the flash should not stay lit. I turn it off there only when the "flash" preference is "true", which matches how the rest of the code leaves the flash alone otherwise.

The timer has two faults. Every non-ringing state sets callStartTime to the current time, so hold, resume and the -1 from onStart all reset the count. timerRunnable1 also reposts every 100 ms until the disconnected branch removes it, so if the screen closes any other way it keeps running. I will set callStartTime only when the state is STATE_ACTIVE and callStartTime is still 0, which it probably is by default. Other states still post the runnable to refresh the display. Separately, onDestroy will remove timerRunnable1.

onCreate reads the number from the intent only when CallService.callCount is exactly 1. Rejected calls raise callCount while the shown call lasts, so a fresh instance, for example one opened from the notification, ends up with a null phoneNumber, and the preference fallback also defaults to null. I will accept any count of 1 or more and fall back to "". The contact lookup then has to skip the query for an empty string, because Uri.encode("") leaves nothing to filter on. The cursor is left null, and the name display should then show "Unknown". I still need to check that the code after the query copes with a null cursor. On the service side, callIds is indexed by callCount and will overflow after enough rejected calls, so that index has to wrap at the array's length.

The keypad calls playDtmfTone for the last character but never stopDtmfTone, so the tone is never released. I will stop it right after playing it. onLongClick compares dialPadText.getText() with "" by reference, which is never true for an Editable, so the keypad never hides. Checking length() == 0 fixes that. The unlock slider also treats action 4 (ACTION_OUTSIDE) as release instead of 3 (ACTION_CANCEL), and that needs correcting in the slider class.

For the edge cases: a repeated ringing state must leave exactly one flash callback pending. A call that goes on hold and back to active must keep its original start. Reopening the screen must not restart the count. An empty number must never reach the contacts provider.

Tests should pin these down. After putting callStartTime 65 s in the past, going to hold, back to active and through stop/restart/resume must still show "1:05". After disconnecting and destroying, timerHandler must have no timerRunnable1 callback. Each playDtmfTone must be followed by stopDtmfTone in the recorded telecom calls. An activity built from the notification's intent after rejected calls must show "Unknown" and not finish. A hundred further added calls must not overflow callIds. Finally, ringing with flash on should blink repeatedly and stop on answer or onStop.